The sync-status and fetch methods in ChatHelper have names that say nothing true about them. isAccountSynced reports groups, isTokenSynced reports contacts, and isLogoutChecked reports the blacklist. Two different fetches are both called sync, and checkLogout fetches the blacklist. Callers and tests are easy to misread. Each method should be named for what it actually syncs or fetches, and behaviour should stay unchanged.

Today ChatHelper's status checks pass straight through to AppHolder. isAccountSynced returns AppHolder.isAccountReady, which reads groupsSynced. isTokenSynced returns isUserInfoPending, which reads contactsSynced, so the name even suggests the opposite of "synced". isLogoutChecked returns isBlackListSynced. The Chinese doc comments already say groups, contacts and blacklist. The two fetch methods are overloads of sync told apart only by callback type: EMCallBack for groups, EMValueCallBack<List<String>> for contacts. That ambiguity is the real hazard. I'll rename the checks to isGroupsSynced, isContactsSynced and isBlackListSynced. The fetches become fetchGroupsFromServer, fetchContactsFromServer and fetchBlackListFromServer, so the overload goes away. The thread bodies stay untouched.

AppHolder gets matching names in the same spirit. That covers setGroupsSynced, isGroupsSynced, setContactsSynced, isContactsSynced and setBlackListSynced. refreshUserInfo becomes loadGroupsAndConversations, since it loads groups and conversations. Every caller has to follow: MainActivity's onConnected and request helpers, ContactListCallback, BlackListCallback, and the MainActivityTest await conditions. Local names like hasAccount and requestVersionInfo stay as they are. The existing tests should still pass unchanged in meaning, waiting on all three flags after connecting and after restart.